The splash screen's method that builds and shows the startup dialog is named as if it shows a native ad dialog. What it actually presents is the user agreement step. Callers and comments therefore mislead readers. The name and every reference to it should describe what the method really shows.

In SplashActivity, showNativeAdDialog creates loadingDialog if onDestroy has cleared it and shows it. Later, the dismissal path dismisses loadingDialog and sets it to null so that the next call builds a fresh dialog. The method is reached from three places. SplashPrefRunnable calls it when the language prompt flag is false. SplashNavigateRunnable calls it unconditionally. SplashOrWakeRunnable calls it in its non-prompt branch. The name suggests an ad, but this is the user agreement step of startup, so I am renaming it to showUserAgreement. Keeping the old name and only adding a comment would leave every call site misleading.

This is a pure rename. Behaviour, including the requirement that pref and facebookNativeAd be initialized before the call, stays as it is. I update the comments that mention the method by name in SplashActivity, along with the Javadoc and inline comments in the two runnables. While I'm at it, I am clarifying NavDestinationChangedListener by renaming otherDestination to showStrip. A test only needs to confirm that each runnable still reaches the renamed method.